Tapping a solution video inside a question-bank paper does nothing visible. The paper screen's compose area shows nothing that plays the video, so a user who taps a topic's solution video gets no player. The tapped video should open in the general video player, covering the whole paper screen. The question-bank walk test should also record a picture of that player over the topic preview, so the screen stays covered by the automated walk-through.

QuestionBankPaperActivity sets up questionBankComposeView with setContent { QuestionBankPaperActivity() }. This is an unclear call that renders no video player. The JS bridge, QuestionBankJsCallbacks.videoTapped, probably pushes a GeneralVideoPlayerState through PopupState, but nothing on this screen observes it. So the tap goes nowhere. The fix is to observe PopupState.generalVideoPlayerLiveData with observeAsState, defaulting to GeneralVideoPlayerState(false), and render GeneralVideoPlayerPopup with Modifier.fillMaxSize(). That reuses the app's shared player popup instead of building a second, screen-specific player, and the player then follows the same state other screens use.

In the walk test, after the topic preview picture, I call videoTapped directly on a QuestionBankJsCallbacks instance from the preview activity with a sample m3u8 URL. I do that rather than driving the WebView, which Robolectric won't run the page's JS for. Then I wait for compose and idle the looper. I assert that the compose view's height equals the window's decorView height, which pins down that the player really fills the screen. Then I take the qb-6-solution-video picture. Because PopupState is shared and likely survives across tests, I reset it with GeneralVideoPlayerState(false) before tearing down, so a leftover visible player doesn't leak into later tests. The class doc gains a mention of the video screen.